Layout sizes across the UI code are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to remember what each number means. They should read as named sizes everywhere, with no change in behaviour.

In BaseRecyclerViewFragment.onCreateView, the root FrameLayout gets `new ViewGroup.LayoutParams(-1, -1)`. That means match parent in both directions, but nothing in the code says so. The same habit of bare -1 and -2 runs through the adapters, dialogs, panels and status-bar helpers. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants hold those same values, so layout behaviour does not change. This is purely a readability cleanup.

I am only touching size arguments that are literally -1 or -2. Computed values such as actionBarHeight, peekHeight or computeCoverHeight() stay as they are, and so does the 0 width in weighted LinearLayout params. Window attribute width and height are replaced too, since they follow the same convention. Other magic numbers in those files, like gravity ints, are out of scope. Some files may need a ViewGroup import, so I should check that everything compiles. A layout or screenshot test should confirm that the fragment content still fills its parent.